Several screens still wrap findViewById in explicit casts, such as (YouTubePlayerView), (ImageView), (TextView) and (LinearLayout) in the TV activity and its view holder, and the same pattern appears elsewhere in the app. Since findViewById is now generic, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TV, onCreate looks up the YouTubePlayerView twice with a cast. The first lookup comes right after setContentView, and the second sits just after the branch that sets up the RecyclerView, just before player.initialize. VideoViewHolder also casts each of its three children. With the current SDK, findViewById returns a type parameter that Java infers from the assignment target. Every cast is therefore a no-op that only produces "redundant cast" warnings. I'm simply dropping the casts. I'm not restructuring the duplicate player lookup or switching to view binding, because that would go beyond a cleanup and could change when views are resolved. A ClassCastException from a layout mismatch would still occur at the same assignment, because the compiler inserts the cast there anyway.

The same cleanup applies in FieldsFragment, ContentActivity, Programmer_TV and MainActivity. In MainActivity the (ViewGroup) cast goes into the root argument of inflate. Inference should resolve it to ViewGroup, and the ViewGroup import then becomes unused and should go. That call site is the one spot I'd double-check compiles cleanly. Beyond that, the only check needed is that the project builds and each screen still inflates and binds as before. There is no logic worth a new unit test.